The catalog tests cover listing, filtering and counting products, but nothing covers the long-press preview on a listing card. On the casual-shoes listing, holding a product card opens a peek preview of that product. Lifting the finger away from the preview's actions should close it. Sliding onto "Buy Now" and lifting there should ask which size to add, offering only the sizes still in stock. This gesture is easy to break without anyone noticing. It needs a regression test that follows a real hold-and-slide, plus a way to script that gesture when driving the app by hand.

The test class already opens CatalogActivity with a "url" extra, waits on the RecyclerView with the waitFor helper, and compares what the screen shows with the backend stub's store. Nothing in it touches the peek preview. The app probably attaches a long-click listener to each listing card, and that listener shows a PeekViewFragment tagged "PEEK_FRAGMENT". The finger stays down afterwards, and the preview reacts to where it is lifted. That lifting behaviour is the part I most want to pin down, because neither a unit test of the fragment nor a plain click test would reach it.

I'll open the listing at "casual-shoes" and wait until a card's add-to-cart button appears. I won't pick a child by position. Instead I'll walk the grid's children and take the first one that isLongClickable, so the test doesn't depend on layout order or on decoration views. Then I read its txtItemName, call performLongClick, and idle the main looper. The preview fragment must exist, and its product_short_description must match the card's name. That confirms the preview belongs to the card that was held, not to some other product.

To model the finger I'll dispatch MotionEvents to the activity rather than to the dialog. The preview probably reads the gesture as it comes through the activity, since the touch began on the card underneath. The first case is an ACTION_UP at 0,0, which is off the actions. I idle for two seconds so any dismiss animation finishes, then assert the fragment with that tag is gone. The second case holds again and finds the first child of product_ribbon_layout, which is "Buy Now". I take its centre from getLocationOnScreen, send an ACTION_MOVE there, then an ACTION_UP at the same point. The size chooser comes back from a network call, so I wait for a fragment tagged "dialog_1007" rather than assuming it is already there. The tag is unclear to me by name, but the size dialog is probably registered under it and I'll check. The last assertion compares the dialog's ListView adapter count with the number of the stub product's sizes that have inventory above zero. That pins down that sold-out sizes are left out.

I'll reuse the same `now` timestamp for every event. That's fine because the dispatch code probably only reads the action and the coordinates. I'll also check that performLongClick is reliable a second time on the same card after the preview closes, since the test depends on it.

The StartApp runner, which drives the app by scripted steps, needs the same gesture so the flow can be tried by hand. "hold:TEXT" or "hold:id/NAME" walks up from the matched view to the first view, itself included, that takes long presses and long-presses it. "slide:N" moves onto the Nth ribbon child of the latest dialog and lifts there. "lift" lifts at 0,0, off the actions. If there is nothing to hold or no such action, the step prints a note instead of failing, and the class doc lists the new steps.